Response and model classes such as BaseType, BaseResponse, AppUserShare and SkuCommunityContent expose a public setter for almost every field. Once parsed from the server, these objects should not be changed by app code, but the setters make them look freely mutable. Anyone could overwrite a code, link or price after parsing, and it is hard to tell where a value came from. Where nothing relies on a setter, these classes should offer read access only, and parsed values should stay exactly as before.

Right now BaseType pairs each field with a getter and a public setter: code, goodsId, height, id, image, layoutType, link, livename, livepath, order, receiveSkuId, text and width. The same pattern appears in CouponsGoodsListResp and its nested beans, AppUserShare, SkuCommunityContent, ShareFenXiaoBean, WXLoginAuth, BaseResponse and FailureSku. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are probably not needed to populate them. They stay in the public API anyway and invite mutation. I will delete the setters the app does not call and keep every getter, the fields and the Serializable declaration on BaseType as they are.

I could make the fields final, or add constructors, to get true immutability. That would depend on how the parser handles final fields and would change every construction site, so it is more risk than this cleanup needs. Removing the setters alone keeps the wire format and parsing behaviour unchanged. Some setters in BaseType, for example around directLink, openShare and templateId, need a separate look. If a caller still uses one of them, it stays.

Before deleting anything, I have to search the whole project, including tests, for calls to each setter, since any remaining call will break the build. I also need to check the parser configuration. If it uses bean setters rather than field access, removing them would quietly leave fields empty. A test should parse representative JSON for BaseType and the response beans, then check that every getter returns the expected value.